When the login screen downloads a new skin and the download fails, the app still records the server's skin version as current. On the next launch it treats the skin as up to date and never retries. Also, if loading the skin fails with any message other than "没有获取到资源", the user sees no error and no retry option, so login just stalls. Both failures should leave the user able to recover.

Right now, when the cached time differs from `result.channelinfo.time` or the theme file is missing, the code calls `AppFacade.getEngine().setTime(...)` before the download even starts. A comment there even says it is saved before the download starts, not after it succeeds. If the download fails, the stored version already matches the server, so the `sameTime` check passes on the next login. Only the `themeFile.exists()` check could still force a re-download, and a stale or partial skin file on disk would not. The fix is to move `setTime` into the success path, after the downloaded file is renamed to `hardwaretype + "theme.skin"` and just before `loadSkin`. Then the version is stored only when a good file sits at the path that `loadSkin` and the existence check use. I'm not adding rollback logic on failure, because nothing needs undoing if we never wrote the version early.

The second issue is in `loadSkin`'s `onFailed`. It only calls `showErrorLayout` when the message equals "没有获取到资源" and silently drops every other message. That leaves the user with neither b() continuing the login nor a retry layout. I'll add an else branch that shows the same retry text, and update the method's doc comment to match. A test should cover three things. A failed download leaves the cached time unchanged. A successful one stores it. An arbitrary failure message from SkinManager still brings up the retry layout.